On the main feed, two things go wrong. A reply posted on a feed that had no replies yet is counted but vanishes from the item. And deleting a post removes the row at the position it had when the dialog opened, so a refresh in between can remove the wrong post. Both should act on the right feed item.

When a reply is added, the code takes the feed at `position`, gets its `getmReplys()` list, and creates a fresh `ArrayList` if that list is null. The new list is never set back on the `MainShowEntity`, so the `ReplyData` built afterwards lands in a list nothing holds. Storing it with `feed.setmReplys(mReply)` right after creating it is the smallest fix. It also means a second reply goes into that same list. The card still has to render a null reply list as empty. The test that sets `setmReplys(null)` and expects no reply rows pins that down.

For deletion, the `onSuccess` callback calls `mData.getList().remove(position)` with a position captured earlier. A header refresh, which clears and refills the list, can move or drop that row, and then a different post gets removed. I can't trust the position, so on success I search the current list for the entry whose `getMessage_id()` equals `chatId` and remove that. If the post is no longer in the list, nothing is removed. Ids should be unique, so at most one row matches. `AnnounceActivity` has the same position-reuse problem and gets the same id lookup. A test should refresh or reorder the list before the delete completes, then check that the right post disappears.